The Personal Pay terms screen still depends on the old config, header, string-resource and session modules, and on the base activity's old content and link helpers. Its sibling screens are moving onto the shared app-level equivalents, so this screen is left as an inconsistent outlier that will break once the old modules are retired. It should use the shared remote-config lookup, header state, string-resource ids, user session and base-screen setup like its neighbours. It should behave the same for the user: a non-modal screen whose close button runs the close action, whose terms URL comes from remote config, and whose link click is tracked before the link opens.

Right now `onSessionSuccess` calls `setComposeContent(isModal = false, onClickX = ...)`. Inside it, the URL comes from `RemoteConfig.getString("CONFIG_PERSONAL_PAY_TYC_URL")` on every composition. The link callback tracks the terms label and then calls `openLink`. The view model factory builds `HeaderInfo(title)` from a one-argument constructor. The imports point at `config`, `header`, `resources` and `session` packages that are being replaced. The modal sibling already uses `startBaseScreen(showBackButton = false, onCloseClick = { finish() })`, `getIntValue`, and the aliased `HeaderState`, `StringResourceIds` and `UserSession`. So I'll mirror that here.

I'll keep the aliases (`HeaderState as HeaderInfo`, `StringResourceIds as StringResources`, `UserSession as CurrentSession`) so the body and the `onSessionSuccess` override signature barely change. I won't rename every use site. This screen is not modal, so I'll call `startBaseScreen` with only `onCloseClick = { onCloseAction(this) }` and leave `showBackButton` at its default. I still need to check that the default really gives the non-modal look `isModal = false` gave. `getStringValue` replaces `RemoteConfig.getString` with the same key. It stays inside the content lambda, so the value is still read each time the content is composed. `openLink` becomes `openUrl`, and the tracking call still comes first, as the comment expects. The new header state takes a second argument, which I pass as `null` as the modal activity does. I should confirm what that parameter means.

A test should check three things. The terms URL comes from the `CONFIG_PERSONAL_PAY_TYC_URL` value. The close click goes through `onCloseAction`. A link click records the terms link label before `openUrl` runs. It should also check that the header title is the terms title string.